The slot-wheel stop sounds in the main game screen leak MediaPlayer instances. Each time the game is set up, a fresh wheels controller is built, and the old one's players are never freed. Leaving the fragment also never frees them. Native media resources pile up over repeated play and navigation, and this can exhaust the player limit or waste memory. Sound players should be freed when they are replaced or when the screen goes away.

Right now, the game-setup path in MainGameFragment (the branch taken when it isn't the first game and rules aren't forced) assigns a new WheelsController to mWheelsController without touching the previous instance. The controller's initSounds creates two MediaPlayer objects, mStopFirst and mStopSecond, and nothing ever calls release on them. When the reference is dropped, the native players stay allocated. The same holds at teardown: beside cancelling mClubMembersStatusAsync, nothing cleans up the controller.

I'll give WheelsController a releaseSounds method that releases and nulls both players, each guarded against null. Because it is null-safe and idempotent, initSounds can call it first, so calling initSounds again doesn't orphan earlier players. The fragment then calls it before replacing mWheelsController and in the destroy path, with a null check since the controller may never have been created on the first-time or rules path. Relying on garbage collection isn't enough for MediaPlayer, because its native resources aren't tied to the Java object's lifetime. A test should confirm that repeated setup and destroy leaves no unreleased players, and that calling releaseSounds twice, or before initSounds, does not throw.